Converting a document's version chain to a new type goes wrong in three ways. Every converted version gets the mapped attributes of the one object the conversion started from, not its own, so a page count that changed over time ends up the same on all versions. Chains with more than nine minor versions come out in the wrong order, because 1.10 sorts as if it were 1.1. A label such as 11.0 is taken for a first version, which splits the chain. Each version should keep its own attributes, and the chain should stay whole and in true version order.

Today `TypeConverter` walks a sorted list of `TempSysObject` entries and builds the new chain from them. For each entry it calls `setAttributes(head, session)`. That method reads its values from `this.getSourceObject()`, which is the single object handed to the converter. So every version in the new chain gets the mapped attributes of that one object. The existing test hides this: it sets the page count only once and then checks `page_count` equals 3 on every version. I'll change `setAttributes` to take the source version as a parameter, and pass `o.getSysObject()` from both places that call it. That way each new version copies its own values.

The sort is the second problem. `compareTo` takes the last label that `GeneralUtils.canBeDouble` accepts and compares the labels as doubles. So 1.10 becomes 1.1 and compares equal to the real 1.1, and the chain order past nine minor versions is wrong. I could pad the labels or map them to some other number, but a Documentum version label is a dotted list of integers. The natural fix is to keep the label as a string, split it on dots and compare the parts one by one as numbers. Labels with no numeric part still default to "0.0", so entries like that keep sorting first and still compare equal to each other. I need to make sure a shorter label sorts before a longer one that starts the same way, so that 1.0 comes before 1.0.1.0.

The third problem is how a first version is found. The check is `o.getVersionLabels().contains(FIRST_VERSION_LABEL)` on the comma-joined label string. That is a substring match, so "11.0" matches "1.0", and so would a branch label like 1.0.1.0. Either one would start a fresh head with `session.newObject` partway through the chain. Splitting the labels on commas and looking for an exact match fixes this. I'll add a short comment saying the labels are compared whole. It needs an extra `java.util.Arrays` import.

For the tests, I'll extend `sourceChain` so the three versions have 3, 4 and 5 pages. I'll drop the single fixed `page_count` assertion and record content together with page count per label set, expecting "v1.0/3", "v1.1/4" and "v1.2/5". I'll move the file-reading code into a `content` helper and add a `checkIn` helper. Then I'll add a test that builds 1.0 through 1.10 with an empty mapping and checks the converted head holds "v1.10". That catches the double-sort bug, because with ties 1.1 and 1.10 could land either way.

The same test then checks in 11.0 and converts again. It checks that the head's content is "v11.0", and that `getVersions` on the head returns 12 entries: eleven versions from 1.0 through 1.10 plus 11.0. That count pins down both that the chain was not split at 11.0 and that nothing was dropped. Whether converting after that later check-in works as the test assumes, given what `convert(session, false)` does with the old object, is something I still need to confirm against `convert`.